On the 15-day trend card, the rainy-days icon and the rainy-days text behave differently when tapped. They should act the same, so that either one opens the 40-day rain screen. The card's forecast also needs to load through the same 40-day weather request the 40-day screen uses, so both stay consistent.

In the adapter's branch for Weather15DayTrendTorecastHolder, the forecast comes from FortyDayWeatherApi.requestForecast, and a ForecastCallback feeds the result back. The iv_rainyDayDate icon gets an ImageClickListener, while tv_rainyDayDate gets a TextClickListener. TextClickListener only opens FortyDaysRainsWeatherActivity from the view's context, so the icon and the text are two separate entry points. The 40-day fragment now calls FortyDayWeatherApi.requestFortyDayWeather, which makes that the shared request. I'll call it here too, with a WeatherTrendResponse wrapping the holder in place of ForecastCallback.

Since both targets should open the rain screen, I'll give the icon a TextClickListener as well, rather than keeping a second listener class that has to stay in step with it. I still need to check whether ImageClickListener and ForecastCallback are used anywhere else before deleting them, and that WeatherTrendResponse fills the holder the way the old callback did. A test should confirm that tapping either the icon or the text starts FortyDaysRainsWeatherActivity, and that binding the holder makes one requestFortyDayWeather call with the areaCode.